The shared test helpers fall short for the new kana chart test. It opens the stroke drawer and then checks its contents right away, and there is no way to let the drawer animation finish first. Separately, the asset helper leaves its file descriptor open after use. The test needs reliable waiting, and descriptors should not leak between tests.

Today the Support class offers idle(), which calls ShadowLooper.idleMainLooper() and only runs tasks that are already due. The kana chart test opens the drawer through the stroke_switch menu and then reads the drawer's text views. The drawer's slide animation is posted with delays, so idle() alone probably leaves the drawer mid-animation. I want a separate helper, settle(), that advances the main looper's clock by 3 seconds. That seems long enough for the drawer animation to complete. I keep idle() as it is, because callers that only need pending work flushed should not jump the clock forward.

In asset(), openFd() returns an AssetFileDescriptor that is never closed. I'll store it in a local, close it, and then read getStartOffset(). The offset is a field already held on the descriptor, so reading it after close should still work. The "asset@" string built from it stays the same. The test compares asset("voices/i.wav") with the last entry in Support.played, so equality of the data sources has to keep holding.